When several exams with images are queued for upload, an answer to one add-exam call can end the whole service. Later queued uploads may then never run. Every queued upload should be processed, with the service ending only after its queue is empty.

The service extends IntentService, which already stops itself by start id once onHandleIntent has returned and no intents remain. Our code overrides that in three places. The onSuccess and onFailure callbacks of the add-exam call each run stopForeground(true) and then the no-argument AddExamWithImagesService.this.stopSelf(), and the image-upload failure branch also calls stopSelf(). The no-argument stopSelf() ignores start ids, so one finished or failed exam can stop the service while other intents are still queued. The callbacks probably also fire after onHandleIntent has returned, so they act on a service that IntentService may already be shutting down.

I will drop every manual stopSelf() and the stopForeground(true) calls inside the callbacks, and let IntentService handle its own lifecycle. The callbacks keep only their work: sendBroadcast() on success and the Toast on failure. The image-upload failure branch keeps its stopForeground(true), because it runs on the worker thread inside onHandleIntent. I still need to check where startForeground is called and confirm the success path's notification is removed when the service is destroyed. A test should queue two uploads, make the first add-exam call answer, and check that the second upload still runs.